The binding classes expose their root view through a public final field called `mRoot`. That name reads like a private member, and it probably collides in meaning with the root that the base binding already tracks and returns from its own accessor. The root view of each binding, including the return-policy fragment binding, should be exposed under one clear, descriptive name across all bindings. Callers could then reach it without confusion, and nothing would suggest that it shadows base-class state.

Right now `FragmentReturnPolicyBindingImpl` declares a public final `ConstraintLayout mRoot`. Its constructor assigns `bindings[0]` to that field and clears its tag. It then calls `setRootTag(root_)` and `invalidateAll()`. The `m` prefix usually marks a private implementation field. The base binding class probably keeps its own root reference under a similar name, so a public subclass field with this name is at best misleading and at worst hides a base member for anyone reading or extending it. The same pattern repeats in several other binding classes. Some use a `LinearLayout` root instead of a `ConstraintLayout`. I want one consistent name everywhere, so I'm renaming the field to `rootLayout` in all of them, not just in this file.

I'm keeping the change to a pure rename. The field type, the `bindings[0]` source, the `setTag(null)` call, and the order of `setRootTag` and `invalidateAll` all stay the same. The long super-constructor argument list is especially sensitive, because many of its views share `AppCompatTextView` and a reorder would still compile while binding the wrong view. I'm leaving that list and its comments alone. I'm choosing a rename over dropping the field and relying on the base root accessor, because the accessor probably returns a plain `View` and callers may want the typed layout.

Anything that reads `.mRoot` on these bindings will stop compiling. Before I finish, I still need to search the project for such references and update them. A test should build this binding from a mapped bindings array and check three things: `rootLayout` is the same instance as `bindings[0]`, its tag is null after construction, and the other bound views still land in the right base fields.